The Mine tab's entries for gold recharge, the say-hello lists (my greetings and the automatic ones), the charge settings and the general settings have no screens to open. Tapping them takes the user nowhere. Each entry should open its own screen through the app's central router, so the Mine tab works end to end and callers elsewhere have one place to go through.

AppRouter today only knows MainActivity and WebPageActivity. It has a startActivity(context, class) helper, and a bit of logic that finishes a WebPageActivity. The new mine screens (RechargeActivity, SayHelloActivity, ChargeSettingActivity, SettingsActivity) exist alongside this change, but nothing routes to them yet. So the Mine fragment has nothing to call. Recharge, charge settings and settings need no extras, so I reuse the existing startActivity helper for them rather than building intents by hand. Recharge is reached under several names in calling code: open, start and pay. I add openRecharge plus startRecharge and openPay as thin aliases, so those callers all land on the same screen.

SayHelloActivity is different. It reads EXTRA_AUTO to decide between the user's own greetings and the automatic ones, so I build that Intent explicitly and put the boolean in. Because I'm not going through the helper, I have to handle a non-Activity context myself by adding FLAG_ACTIVITY_NEW_TASK. Otherwise starting from an application context would fail. The two entry points, openMySayHello and openAutoSayHello, pass false and true respectively.

Tests should pin down two things. Each Mine entry must start the right activity class. The say-hello entries must carry the correct EXTRA_AUTO value, so the screen shows the matching title and list.